The wallet screens still depend on our in-house helpers. They start background work through `CoroutineUtils.launch` with a new scope, nulls and an unexplained integer argument, and they check empty strings with `StringUtils.isEmpty`. That makes the record list's page loading hard to read and ties it to utility classes we want to retire. The wallet record screen should load pages and check dates through plain Kotlin coroutines and the standard library, with the same behaviour as now.

Right now `loadData(pageNumber)` hands a `TradeListLoader(this, pageNumber, null)` to `CoroutineUtils.launch` together with `CoroutineUtils.newScope()`, two nulls and the literal 3. The code doesn't say what that 3 means. The date handling guards `SimpleDateFormat` parsing with `StringUtils.isEmpty(dateString)`. I want to launch with `MainScope().launch { ... }` and call `TradeListLoader(this@ActivityWalletRecord, pageNumber).load()` directly. That depends on the loader being turned into a suspend-style `load()` that drops the trailing null parameter. The loader lives elsewhere, and I still need to check that it no longer expects the extra arguments. `MainScope` is not tied to the activity's lifecycle, so a page load can outlive the screen. The scope the helper's `newScope()` created probably wasn't tied to it either, but I should confirm that and not assume it.

For the empty check, `dateString.isNullOrEmpty()` handles both null and "". A null or empty date still leaves `millis` at 0, as the comment says. I'm also adding a `binding` getter over `mBinding` so that code outside the class can reach the views with a cleaner name. The wallet QR and transfer activities get the same treatment. A test should pin down that an empty or null date string still gives the epoch-based offset, and that a requested page number reaches the loader unchanged.